The gallery's click handling uses field names that hide what the fields are for. The layout it shows while a share is running and hides after a delete is called a bottom layout, but it really works as a loading overlay. The grid's adapter also carries a name that no longer matches. The listener should follow the gallery activity's clearer names so the code reads honestly and still builds.

GalleryClickListener reaches into galleryActivity for bottomLayout and gridAdapter. Case 3 makes bottomLayout visible, case 2 makes it invisible, and the delete paths hide it together with popupLayout before calling notifyDataSetChanged on gridAdapter. Used that way, it is the overlay shown while work is in progress, so "bottom" describes where it sits, not what it does. The gallery activity's fields are being renamed to loadingLayout and adapter, probably together with similar renames across the project, and this listener has to follow or it stops compiling.

I am keeping every visibility value and the order of calls exactly as they are. Only the field references change: the delete branch near the top, cases 2 and 3, and the second delete path further down. Nothing else in this file reads those fields in the parts I am touching. I still need to search for any other class that reads the old names on the gallery activity. There is no behaviour to pin down beyond a build. A quick check that sharing still shows the overlay and that deleting still hides it and refreshes the grid would catch a wrong rename.